The fund holding detail screen ignores the user's "hide amounts" privacy setting. Even when the asset amounts are set to hidden, the screen shows the real total amount and returns. The user's choice to keep figures off screen should be respected here as it is elsewhere. When amounts are hidden, every amount on the holding detail should show the privacy mask. The fund's name and icon should still appear, so the user can tell which holding they are looking at.

Today the fragment's setup calls SpHelper.getBooleanByKey(context, "assets_privacy", false) and throws the result away. When the detail arrives, bindDetail always calls bindDetailValues(detail, true), so the masked branch is never taken from that path. That branch has its own flaw. It writes the privacy symbol into the amount fields but leaves holdingNameTv and fundCompanyImage as they were. On a first load, the screen would therefore show masked amounts next to an empty name and no icon.

I'll keep the stored value in a field on the fragment when setup reads it. bindDetail then passes its negation as isPrivacyOff. The other option is to re-read SpHelper every time a detail is bound. But the setup code already reads the value once, and holding it alongside pendingLoad keeps bindDetail free of context lookups. This does mean a change to the setting while the screen is open won't show until setup runs again; that seems acceptable for now.

In the masked branch I'll set the fund name and load the circular icon with the same placeholder and border as the visible branch. I'll also update the comment on bindDetailValues, which says the name and icon keep their old values. A Robolectric test should store "assets_privacy" as true before launching FundHoldDetailActivity for a holding with shares and cost. It should then assert that the total amount and the returns value both equal R.string.privacy_symbol, and that holdingNameTv shows "Asetku Money Market Fund".